When the source-selection sheet opens, its search keyword starts out empty even though the sheet is created with an origin value. Users expect the sheet to start with that origin as the keyword so it reflects what they opened it for. Also, the book item holder should not keep a hidden reference to the sheet.

Right now `keyword` in SelectSourceFragDialogSheet starts as an empty string and is only changed internally, because its setter is private. The constructor's `mOrigin` (default "") never becomes the initial keyword. Anything that reads `keyword` before a search runs therefore sees nothing. Seeding `keyword` from `mOrigin` fixes that at the source and needs no extra assignment in an init block or in onCreateView. When `mOrigin` is left at its default, the result is the same empty string as today, so that case does not change. I still need to check whether other code assumes the keyword starts empty, such as a filter or a "search once" guard that compares against "".

`BookHolder` is an `inner` class, which means each holder keeps a reference to the dialog. Its bindData works on `binding` and `book`. I need to confirm it uses nothing else from the outer sheet. If that holds, it can become a nested class so holders do not pin the fragment. Any code that constructs BookHolder through an instance of the sheet has to be updated. A test should check that `keyword` equals the passed origin right after construction, and that items still bind.